Screens that update a user's location, genre and account details each hard-code their own full endpoint URL. These copies point at different hosts for the same call. All such requests should go to one consistent, centrally defined endpoint, so changing the backend address means editing a single place.

In SelectLocationFirstActivity, the location-submit path builds a JSON body with a userLocation object. It then calls API_Call.post_json_with_token with a literal full URL ending in app/user/update_user_location_genre_account. Other screens use the same endpoint with a different host written inline, for example EditLocationActivity and EditGenerActivity. So which server a request reaches depends on the screen that sent it. I am not leaving a host string here, or rewriting it to match one of the others. Instead I reference the shared constant in the API class from com.brilevik.Constant, UPDATE_GENRE_USERTYPE_LOCATION_API, which the sibling screens also switch to. That needs the import.

The request body, the callback and the dismissal of myLoading_user stay as they are. Only the target string changes. I still need to check what the constant resolves to and whether the chosen base host is correct for every caller, since the old literals disagreed. A test should confirm that the location update from this screen is sent to the same URL as the edit-location and edit-genre flows.